The tests that drive a MIDlet to completion each write out the same anonymous polling check to wait for it to end. The timeouts also differ: 5000 ms in the capture test, 10000 ms in the alert test. I want one shared way to wait for the MIDlet to end, so tests stay short and behave consistently.

Right now CaptureTest.savesTheFramesThenEndsOnDown presses DOWN and then calls Phone.waitFor("the MIDlet to end", 5000, ...) with an anonymous Phone.Check whose ok() returns phone.ended(). AlertTest has the same block, but with a 10000 ms timeout. Because the anonymous class captures phone, the local has to be final. Adding a helper to Phone would be better than factoring out just the Check. A waitForEnd() method on Phone can call its own waitFor with a Check that calls ended(), so the message, the timeout and the condition live in one place.

I'll use 10000 ms for the shared timeout. That raises the capture test from 5000, which is harmless for a test that passes and only makes a slow run fail later. Both call sites become phone.waitForEnd(). Once the anonymous class is gone, the final modifier on phone in CaptureTest is no longer needed. The test should still pin down that DOWN ends the MIDlet after the frames are saved.